In the exhibitor central's booth information screen, choosing "take a photo" from the logo's picture menu does nothing useful. The camera opens, but the photo taken never becomes the logo and is never uploaded. Only a picture picked from the gallery works. There is also no clear outcome after the camera permission question: if the user refuses, nothing points them to where they can grant it.

A photo taken for the logo should behave exactly like a picked one: it shows as the logo and uploads with the booth. A refused permission should offer the app's settings.

Today `openCamera` fires a bare `ACTION_IMAGE_CAPTURE` intent with `cameraRequestCode` and gives it nowhere to write. `onActivityResult` only acts when the request code is `pickImageRequestCode` and the result carries `data.data`. A camera result is therefore simply dropped. The picked-image path is complete: it copies the Uri to a file with `AppUtils.copyUriToFile`, loads it into `binding.coverImage` with Glide, stores the path and content type in `SecurePrefs`, and goes on to the signed-URL upload. I want the camera to feed that same path rather than building a second one.

The camera needs a destination it can write to. One option is the thumbnail bitmap that some camera apps return in the result's extras, but that image is small and would need its own handling into a file. A FileProvider-backed Uri is another option, but it needs provider configuration I would rather not add for this. Instead I will insert a new entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with a title built from the current time, and pass that Uri as `EXTRA_OUTPUT`. I will keep the Uri on the fragment as `capturedImage`. That Uri is then an ordinary content Uri, so `copyUriToFile` handles it the same way it handles a gallery pick.

In `onActivityResult` I will first pick the image Uri: `capturedImage` when the request is the camera's and the result is `RESULT_OK`, the result's `data` when the request is the picker's, and nothing otherwise. A single null check then guards the existing logo-and-upload flow. Checking `RESULT_OK` for the camera matters, because `capturedImage` is already set before the camera returns. Without the check, a cancelled capture would still send an empty entry to the upload. A cancelled pick already comes back without data, so the picker keeps its plain null check.

For permissions, the fragment has no handler of its own for the answer, so I will override `onRequestPermissionsResult`. It ignores every request code except `spotlightRequestCode`, which I read as the code the camera request goes out with, though that is worth confirming where the request is made. The camera opens only when the grant array is non-empty and every entry is granted. A partial grant counts as a refusal. On refusal it calls `AppUtils.showPermissionDialog` with the permission title, the camera message, and Settings and Cancel labels, using `SettingsRedirectForBinder(this)` as the positive action. I should check that this redirect really opens the app's settings page.

The product-image fragment has the identical bare-camera problem, so it needs the same treatment. That means the same `capturedImage` entry and the same choice in its result handler, feeding its existing `uploadFile` call, plus its own permission handler keyed on `permissionRequestCode` with its settings redirect. I will also update the class comment here so it says the logo can be picked or taken.

The test should walk through "take a photo" from the picture menu twice. First it refuses: the answer to the permission request should produce an alert dialog whose positive button leads to the app's settings. Then it grants: the camera intent should carry an `EXTRA_OUTPUT` Uri. The test, acting as the camera, writes a photo there and returns `RESULT_OK`, then checks that the logo shows that photo and that the server keeps it after saving. The same walk-through applies to adding a product image after a gallery one.